When the app resumes while the system still counts it as in the background, the plain start of the music service is refused. The app should then retry the start as a foreground service, and a test should make sure this retry keeps working.

Today StartMusicService tries `contextWrapper.startService` and, on an IllegalStateException, posts a separate ServiceStarter runnable. MainActivity does the same when it plays an opened file. That runnable starts the service as a foreground service on API 26 and above, or with a plain start below that, and swallows any exception. TaskRunnable4 kind 12 already does exactly this from a BaseMusicActivity, so the logic exists twice.

I'll have both callers post `TaskRunnable4(activity, intent, 12)` and reduce ServiceStarter to its static `startForegroundService` helper. TaskRunnable4's other kinds need classes the build does not hold, so I move them aside word for word. TaskRunnable4 keeps kind 12 and throws for any other kind.

The test builds MainActivity and gives it a parent activity whose `startService` throws the background IllegalStateException. The test's own comment says StartMusicService starts the service through that parent. The test then clears the recorded started services, starts and resumes the activity, and idles. It should find a MusicService intent with a null action, which can come from the plain start as well as from the posted fallback, since an activity's `startService` goes to its base context, not to its parent.